The feed's click listener does the wrong thing in two cases. When a guest taps a button that needs an account (action 1), the feed only refreshes; it should open the log-in prompt. The "switch tab" case tries to reach the pager through a binding field that is probably not the ViewPager2. The same listener should also handle author-name taps on posts, so the feed fragment compiles and behaves consistently.

FeedClickListener is a View.OnClickListener keyed by an action code. For code 1 it calls fragment.notifyDataChanged(), which only redraws the list and gives a guest no way forward. The fallback branch casts the parent FeedsContainer's binding?.t to ViewPager2, which is fragile and probably not the pager at all. I'll make code 1 call the fragment's showLoginPrompt(). For the fallback I'll look the pager up by R.id.viewPager on the container's view. That keeps the null-safe chain, so a detached view just does nothing. The parentFragment cast still throws if the fragment isn't inside a FeedsContainer, so I need to check that callers only use it there.

The feed adapter now takes Kotlin function types, and the author-name click is a (Post) -> Unit. Rather than write a new class, I'll let FeedClickListener implement that type too and delegate to UserClickHandler(fragment), which opens the author's account. I'll add a one-argument constructor that passes -1, so a click lands in the pager branch. Next to it go small helpers the fragment code needs. One makes PostAdapter take a plain List by copying it into a mutable list. One clears BaseFeedViewModel's positionLiveData and selectedPost so the next load starts at the top. One wraps findFirstVisibleItemPosition. Tests should check that code 1 opens the login prompt, that the fallback selects page 1, and that invoke opens the post author's account.